On the SMS login screen, if the request to send a verification code or the login request fails at the network level (for example, the server can't be reached), the screen gets stuck. Tapping "send code" again or retrying login does nothing. Once the network or server is back, the user should be able to retry both actions without leaving the screen.

Both requests in LoginForSMSActivity (the send-code one behind tv_djs and the login one behind tv_next_action) pass anonymous callbacks that only override onResponse. The cleanup that runs after a request, probably clearing an in-flight flag, dismissing a loading state or re-enabling the button, lives inside that success path. A transport failure goes to the callback's onError, which nobody overrides, so that cleanup never runs and later taps are ignored. I'll override onError in both callbacks and forward to the existing onResponse with an empty body, a null object and whatever Response exists. That reuses the existing handling instead of copying the state reset into a second place. I still need to check that onResponse copes with an empty string and a null parse result without throwing, and whether it shows a toast on that path. The Response can also be null when the connection is refused.

The test should point BASE_URL at an address that refuses connections and fill in the phone and code fields. It then clicks send-code, waits until things are quiet, clicks next, and waits again. Last, it restores the real base URL, clicks send-code once more, and expects the "已发送到手机 请查收" toast. That shows the button works again after a failed attempt.